The ticket sort dialog, like the other ticket screens, routes its null checks, lazy owner setup and view model class lookups through helpers with unclear short names such as `l_2.g`, `l_2.d`, `l_2.n`, `l_2.f`, `cc.g_2.G` and `bg.x_2.a`. A reader cannot tell what these calls do without tracing them. I want the fragment to call the standard Kotlin runtime entry points by their real names, with behaviour unchanged. The same tidy-up is under way in the sibling ticket fragments, and this file should match them so the screens read the same way.

The fragment's constructor builds two view model delegates, one for `ImageItemModel` and one for `SortViewModel`. Each has a lazily resolved owner created with mode `nf.h.NONE` and a class reference, and both feed `ab.d_2` together with store, factory and extras producers. `E` inflates the layout or reuses the bound root. `O` reads both view models and seeds the sort state. `c0` builds the dialog around the view that `E` returns. Every one of these steps calls helpers whose names say nothing: `l_2.g` for parameter checks, `l_2.d` for a plain non-null assertion, `l_2.n` for the "binding" uninitialized case, `l_2.f` for a checked expression result, `cc.g_2.G` for lazy creation and `bg.x_2.a` for class lookup.

Judging by their arguments and call sites, these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. The sibling fragments (`TicketFilterFragment`, `TicketDetailFragment`) and `UiActionFunction` are being moved to these names in the same way, so I follow that mapping instead of adding local wrapper methods. Wrappers would only bring back another layer of indirection.

I import `kotlin.jvm.internal.Intrinsics` in place of `bg.l_2` and use fully qualified names for `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection`, which keeps the import churn small. Unlike the sibling files, I leave the local declarations typed as `nf.f_2` and `bg.f_2`, and I keep `nf.h.NONE` as the mode. That only works if those types are assignment-compatible with `kotlin.Lazy`, `KClass` and `LazyThreadSafetyMode`. I still need to check that, and if they are not, I switch the declarations to the Kotlin types the way the other files do.

Some details must not move. The exception messages stay exactly "inflater", "view", "binding" and "from(...)". The `throw null` after each uninitialized-binding call stays, since the compiler needs it to end the path. The pairing comments must keep holding: kinds 0/1 of `StateValueFunction` read the ticket owner and 2/3 read the sort owner, so each store/extras pair shares one lazy instance. The inflate branch in `E`, with layout id 2131558470 and no attachment to the parent, stays as it is. The inner `settingsBindingBase == null` check in the else branch can never be true. I leave it as it is, because changing control flow is outside this rename.

Beyond this file, any remaining user of `bg.l_2`, `cc.g_2.G` or `bg.x_2.a` in the ticket package should get the same treatment so the fragments stay consistent. `UiActionFunction` still declares its unit local as `q_2` after dropping the `nf.q_2` import, which probably needs its type fixed so it compiles.

A test should confirm the behaviour is unchanged. Calling `E` or `O` with a null view or inflater throws a null-pointer exception naming that parameter. Constructing the fragment does not resolve either owner until a view model is first read. Both view models resolve to the expected classes. After `c0` runs, the dialog's content view is the one that `E` inflated.